Several toasts in ControllerLocationHome, including the "定位失败" location failure and the "GPS未开启" GPS warning, are built with a bare 0 as the duration. That hides the intent and trips lint's duration check. These calls should state their short duration explicitly, as the toasts elsewhere in the app should.

Right now ControllerLocationHome calls Toast.makeText(context, ..., 0) in two places. One is in the location callback's else branch, when the city can't be obtained. The other is where gpsOpen() returns false. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The problem is readability, plus the lint complaint about passing a raw int where a @Duration constant is expected. Using the named constant keeps the current duration and makes the intent obvious. Switching to LENGTH_LONG would change what users see, which isn't the goal.

The same pattern shows up in other classes: the search screens, GoodsCarAdapter, the share, order and refund activities, and ControllerOrderActivity. I'm changing those at the same time so the codebase is consistent, and I'll grep for any remaining makeText calls with a trailing 0. The messages, conditions and control flow all stay the same. The only thing worth checking is that lint no longer reports these calls and that the toasts still appear with the short duration.